The tab indicator in the pager decorator is sized to the full height of the current title. The callers actually draw a line or mark lifted up from the title's bottom edge, so the reported top should sit at that edge. This keeps the indicator from spanning or overlapping the title text.

Right now the method that positions the indicator sets `left` and `right` from the titles container's left plus the interpolated offsets. It sets `top` and `bottom` from the container's top plus the current title's top and bottom, and then marks `ready`. That gives a rectangle the full height of the title. The callers, as I understand them, draw their line or mark offset upward from the title's bottom edge. They want a reference edge, not a box, so a `top` at the title's top is misleading and probably puts the drawing in the wrong place.

I'll compute `bottom` as before and set `top` equal to it. I'll add a short comment saying why both give the same edge. I'm keeping both fields rather than dropping `top`, so callers that read it still get a sensible value. I'll also reword the class doc so it no longer promises a rectangle. The callers' use of `top` still needs a look to confirm none of them relies on a real height. A test should check that after positioning, `top` equals `bottom`, which equals the container top plus the current title's bottom.